The ReversedLinearLayout test runs under Robolectric and boots the app's real Application class, even though the layout needs no app state. That startup work can slow or break an otherwise self-contained view test. The test should run against a plain Android Application instead.

The test class runs under RobolectricTestRunner and builds a ReversedLinearLayout from RuntimeEnvironment.getApplication(). Without configuration, Robolectric probably instantiates the Application named in the manifest, so the app's own startup code runs before a test that only checks draw order of children. Any setup there, such as singletons, services or dependencies that misbehave in the JVM, can make this unit test fragile or slow for reasons unrelated to the view.

I want to keep the runner and the use of RuntimeEnvironment.getApplication() and pin the application with @Config. I'll point it at a nested, empty public static subclass of android.app.Application so Robolectric can instantiate it, and add a short note on why it exists. A robolectric.properties entry would affect other tests, which I don't want here. The existing assertion about drawing children in reverse from the stored index stays the same. The test then only has to show that it still passes with the plain application.